BoundedLayoutAttributes is hard to read. One constructor takes a parameter called n that selects how the other arguments are interpreted. Another sets gravity to the bare number 48. Readers should be able to see what each argument means and which gravity is meant without looking up the integer, and behaviour must not change.

The four-argument constructor switches on a parameter named n to decide the order of offset and gravity. The comment above it already calls that value a mode, with mode 4 taking gravity before offset. So I rename it to mode and switch on that.

The single-argument constructor ignores its argument, sets offset to 0 and sets gravity to the literal 48, which is the value of Gravity.TOP. Nothing in the body reads the argument, so calling it unused states that plainly, and the doc comment gets the new name too. I import android.view.Gravity and use Gravity.TOP instead of the number. The value stays 48, so layout behaviour is the same.

Related classes such as LabelStyle, BoundedLayoutParams and PlaceLayoutParams are getting the same kind of cleanup. A test should check that the single-argument constructor still gives gravity TOP, offset 0 and type 0. It should also check that mode 4 and the default branch still assign offset and gravity in their current order.